Fixed-size spacers across the Compose screens use opaque one-letter layout helpers. Examples are the vertical gaps around the browser section title on the link scanner details screen, and similar gaps in other dialogs and screens. Readers cannot tell whether a spacer sets height or width. These calls should read clearly as height or width spacing, without any visual change.

Right now the details screen builds its two vertical gaps around the browser section title with androidx.compose.foundation.layout.j.i(modifierCompanion, …). The spacing value comes from ThemeTokens2's y() token. Elsewhere, j.t is used for horizontal gaps, such as the icon-to-text gap on the antiphishing home screen. The single-letter names hide which axis is being sized, so each call site reads as a guess. I'll route these through a readable SizeModifiers helper. Its height and width calls map one-to-one onto the existing i and t calls, so the arguments and resulting dimensions stay exactly as they are.

I'm not adding a new spacer composable or changing the theme tokens. That keeps the change purely about names and leaves layout untouched. The same swap is needed in the QR login dialog, the antiphishing home screen, the subscription selection screen and probably other screens. I still need to check that SizeModifiers.height is a straight delegate, and that no width call is mislabelled as height. A screenshot or layout test should confirm the spacer sizes match the token values before and after.